The SQLite-backed key/value queue class is called CacheStore2, which says nothing about what it does and is easily confused with the preference-based CacheStore. It should get a name that describes it as a queue store, and every caller and test should be updated to match, so the storage code reads clearly.

CacheStore2 is a SQLiteOpenHelper singleton holding a queue of key/value rows in the msxfapp_cache_queue.db database. The name suggests a second version of CacheStore, but they are different things: CacheStore does expiring single values, while this class keeps ordered rows per key. I'm renaming it CacheQueueStore and keeping its behaviour as is, so the DB_NAME, table and version constants stay untouched and existing data on devices is still read. While I'm in the callers I'll also tidy vague local names, such as store2 and _id in CacheBridge and cacheApi in CacheStorage.

The rename affects every import and use. CacheBridge, ApiClientTest and this test's reopenStores all need updating. reopenStores resets a static field by reflection, passing the class literal and the string "instance". The class literal updates along with the name, but the field string is never checked by the compiler, so I have to confirm that the renamed class still declares a field called instance. Otherwise the reset will probably fail at runtime instead of at compile time. The existing tests already cover push, read and clear through the bridge and the API client, so passing them under the new name should be enough.